When a new task is created, performers chosen on an earlier form carry over to the next one. Saving a later task can also change who was assigned to a task saved earlier. Each form should start with nobody chosen, and saved tasks should keep their own performers. Separately, tapping a second member removes them instead of adding them.

Today `pers` in NewTaskActivity is a static list that nothing clears, and the same instance is handed to each new MyTask. So a second form begins with the first form's picks, and editing that list changes the performers of a task that is already saved. I reset it in `onCreate` by assigning a new ArrayList rather than calling `clear()`. Clearing would empty the very list an earlier MyTask holds, which is the aliasing I want to avoid. With that reset in place, the `pers.clear()` in the test base's `startClean` is no longer needed.

The adapter has a related bug. Its single `selected` flag is shared by all rows, so after one member is added, a tap on a different member removes that member instead of adding them. It should toggle on whether `pers` already contains that member's uid. The test should cover choosing two members and getting both. It should check that a fresh form with nobody chosen refuses to save with "Выбери, кто будет выполнять задание". Tapping kid, mom, kid should leave only mom. The kid's earlier task should keep its deadlines.